The expand/collapse arrows on the search filter sections (tree, price and enum filters, the filter screen's own section headers, and the filter and close buttons on the results screen) are image views. These section toggles should become text views that show the same grey up/down arrow as a leading icon. They should behave exactly as now: the up arrow shows when a section is open, the down arrow when it is collapsed, and tapping the toggle opens or closes the section. This keeps the headers consistent with the other text-based controls around them.

Right now TreeFilterView inflates tree_filter_view_item_default and casts the view with id ivCloseTreeFilter to an ImageView. It gives that view icon_arrow_up_grey through setImageResource. In onToggleClicked it flips expanded, shows or hides containerLayout, and swaps the image between the up and down arrows. The layout's toggle element is changing to a TextView, so that cast would throw a ClassCastException as soon as the view is built. The field type, the cast and both image calls have to follow, and the ImageView import goes away.

On a TextView the arrow becomes a compound drawable. I use setCompoundDrawablesWithIntrinsicBounds with the arrow in the left slot and 0 in the other three. That clears any other drawables, and the icon keeps its natural size, so it should look the way the old image did. The relative (start/end) variant would suit RTL better. I stay with the left slot because it matches what I'm doing in PriceFilterView, EnumFilterView, SearchFiltersActivity's updateExpandIcon and SearchResultsFragment. I keep the id, with its "iv" prefix, so the layouts and other lookups don't need renaming. The onToggleClick-style handlers and visibility logic stay as they are. The layout XML for each of these views has to switch the element to TextView in step with the Java. I still need to check any other layout or code that looks up these ids with an image cast.

A test should inflate TreeFilterView and confirm it builds without a cast failure. It should check that the toggle starts with the up arrow as its left compound drawable. Then it should click the toggle and confirm that containerLayout's visibility flips and the drawable changes to the down arrow, and back again on a second click.